The tracing screen has no test for how the kana and kanji detail screens open it. Those screens start it on a given page of a list of characters, and that list can hold a character that has no tracing. A test should confirm that the screen lands on the right character, skips the untraceable one, and reports the right word back when the user leaves.

NazoriActivity is built from a NazoriStatusInfo that carries a list of word ids and a starting position. The presenter holds the resulting idList, a headerPager and the current nazoriSearchBean. The existing tests exercise tracing and paging within the screen, but not the two entry points from the detail screens. The kana detail's katakana button passes the six kana 1 to 6 and starts on the second one, イ. The kanji detail passes 101, 102, 103 and 107 and starts on the third, 本, and 107 has no tracing. The presenter probably maps word ids to tracing ids and drops any word without one, so a wrong index or mapping would open the wrong character without anyone noticing.

I will add one test with two scenarios. Each builds the activity from NazoriActivity.newInstance, starts it, and waits until freshBody(…, 0) is non-null. For kana, I pin idList to "7" through "12", the header pager to item 1 and the word to イ. Then I destroy that controller before building the kanji case. For kanji, I pin idList to "13", "14", "15", which shows 107 is left out, and the word to 本. I then call onClickBackBtn and check that the result intent's param_word_id extra is "103", so the detail screen receives its own word id back rather than a tracing id.